Several fragments (the downloaded-tracks list, the music screen, the track bottom sheet, the album-group screen and others) get their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. That non-standard accessor should no longer be used anywhere. Every fragment should reach its host through the normal `getActivity()`, so the codebase relies on one well-known way of getting the host.

Behaviour must not change. Broadcast handlers still bail out when there is no host. Refresh indicators still end. Context-menu actions still launch the album, playlist and artist screens and toggle offline downloads exactly as they do today.

In this fragment the broadcast receiver handles "offlineTracks" results. It first returns early if `getLifecycleActivity()` is null. It then casts that same value to `BaseActivity` to check `isRefreshing()` and call `endRefresh()`. The context-menu handler passes `getLifecycleActivity()` as the context in four places: to `ArtistAlbumsActivity.getLaunchIntent`, to both `DataProvider.setTrackOffline` calls (remove and retry download), and to the `AddToPlaylistActivity` intent. The same pattern appears in `MusicFragment`, `TrackBottomSheet` and `GroupsOfAlbumsFragment`, among others. I want one accessor used consistently: the platform's `getActivity()`. Where `getLifecycleActivity()` is defined, and whether it does anything beyond returning the activity, still needs a look. I am treating it as equivalent. If it turns out to differ, these call sites would need more thought.

I am doing a straight one-for-one replacement at each call site and keeping the surrounding logic exactly as it is. The null guard before the `BaseActivity` cast stays, as do the `isAdded()` checks elsewhere, because `getActivity()` also returns null once the fragment is detached. Call sites that had no guard before, such as the menu actions and the bottom-sheet click listeners, remain unguarded. They only run while the UI is attached, so I am not adding checks that would change behaviour. Because the accessor appears in many fragments, I have to sweep every class that uses it, not just this one, or the project ends up inconsistent.

A test should pin down a few things. An "offlineTracks" broadcast delivered to a detached fragment must return without touching the activity. With a host that is refreshing, the broadcast must end the refresh. The remove-download and retry-download menu items must call `setTrackOffline` with the host activity and the right boolean. The row must be removed only when the callback reports 1.